The game application object has no storage for the 6×9 grid of pieces that the game scene reads and animates. Restarting a game also calls into scene parts that are no longer there, so it cannot reset the board and score. A new game should start from a fresh grid and score. Once a game ends, that finished game should not be offered for continuing.

Right now the application holds side slots and bonus slots, but no grid. Yet the game scene adds children for 54 grid sprites and moves them during zoom. restartGame clears and resets `gameScene.board` and resets `gameScene.panel`. The scene work now routes through `objectsLayer` and `scoreLayer` instead, so restart should call `objectsLayer.resetLayout()`, `objectsLayer.rollNewPieces()` and `scoreLayer.reset()`. I'll give the application a `board` array of `6 * 9` ListItems. I'll fill it in the existing initialisation loop, which runs `4 + 2*9 + 2*16` times, also 54. Reusing that loop avoids a second one, but it ties the board size to the bonus-slot count. If either constant changes, cells are left null or the index overruns. It's worth a comment, and a separate loop is the safer choice if that worries me.

The scene's new `handleGameOver` needs somewhere to record that the end was handled. So I'll add `gameOver` and `gameOverHandled` flags and clear both in restartGame, so a new game doesn't inherit a stale end state. A test should check three things. Every board index from 0 to 53 is non-null with a sprite before the scene adds them. restartGame leaves both flags false. After `handleGameOver`, `loadFailed` is set, so continue is no longer offered until the menu's "new game" path clears it.